When revoking or deleting an invoice record, the app shows "operation successful" and updates the list for any server reply, even when the server rejects the request. Only a real success should show the success toast and change the list. Otherwise the user should see the server's explanation, so they aren't misled.

Right now the onResponse callback for cancelRecord never looks at the response body. If context is non-null it shows R.string.successful_operation and then goes on to the type-based handling that follows. I expect that part probably removes or updates the row, but I need to confirm it. The result is that a server refusal looks the same as a success. The reply is a JSON object with a "status" field and an "info" message, so I'll parse it inside the existing context check. If status isn't "1", I'll show info as a toast and return early, which leaves the row as it is.

A body that can't be parsed, or that is missing the status field, throws JSONException. In that case I'll log it, show R.string.operation_failure and return, rather than assuming success. I need to check that this string resource exists. Testing should cover three cases: status "1" behaves exactly as before, any other status shows info and keeps the row, and malformed JSON shows the failure toast.